The audio playback dialog reaches its own widgets in a roundabout way. Inside its click listener, seek-bar listener and setup code it keeps casting the presenter's view back to AudioPlayDialog to get at the play/pause button, cover, title, description, seek bar, time labels and dismissal. The dialog is that view, so the casts only hide where the widgets belong and tie the dialog to what the presenter happens to store. The dialog should use its own fields and methods directly, with the same behaviour. The sibling playback dialogs should get the same cleanup.

Right now AudioPlayDialog creates a PlaybackPresenter in its constructor, passing itself, and then never touches its own widgets directly. The clickListener toggles pause and start on presenter.player. It then sets the play/pause image through ((AudioPlayDialog) presenter.view).playPauseView. The root_layout click dismisses through the same cast. The seek bar listener updates startTimeView that way too. The setup block that loads the cover, fills in title, description, seek bar range and time labels also does it, either through a local cast variable or by repeating the cast on every line. The fallback dismissal at the end of setup goes through it as well.

None of this indirection is needed. The presenter's view is this dialog, and the listeners are anonymous inner classes, so they can already reach the outer instance's fields and methods. The cast only works because presenter.view holds this instance. If the presenter ever held a different view, or a wrapper, it would fail at runtime. The constructor comment says so openly: the listeners reach the views through presenter.view. Making the presenter's view more strongly typed would also be possible. But that would make the presenter know about a concrete dialog class, which undoes the point of the AudioPlayView2 interface. The simpler fix is to use the dialog's own members: playPauseView, startTimeView, coverView, titleView, descriptionView, seekBar, endTimeView and dismissIfShowing().

Behaviour should not change. The player is still reached through presenter.player, and the audio data still comes from presenter.audio and presenter.filePath. Only the widget and dismissal references change. One ordering detail matters. The presenter is still created before setContentView, and the widgets are looked up afterwards. Whatever runs before the lookups must not touch a widget field. This is no different from before, since the cast gave the same instance and so the same possibly-null fields. The constructor comment should now say that the listeners reach the player through the presenter, not the views. The seek bar progress callback keeps its existing guard around seekTo and still updates the start time label the same way.

The same pattern shows up in CutPlayDialog, AudioPlayDialog2 and AudioPlayDialog3. Each casts presenter.view to its own class for the cover, title, description, seek bar, time labels, play/pause icon and dismissSafely. I'll apply the same replacement there, including the constructor comment in AudioPlayDialog3. Once the casts are gone I should check whether any presenter still uses its view field for something else. If not, that field could be narrowed later, but I won't touch it here.

A test should pin down what the user sees. Open the dialog with a valid item. The title, the size/duration/path description, a seek bar max equal to the duration and progress 0, and start/end labels showing zero and the duration should all be set. Tapping play/pause on a prepared player should switch between the play_play and play_pause icons. Moving the seek bar from the user should update the start label. Tapping the root layout, or opening with an empty path, should dismiss the dialog.